The date-field touch handlers read the current text of their EditText through a helper, m_2.l, that is imported from the com.google.android.material.datepicker package. That helper is not part of the Material library's public API, and its name doesn't say what it does. Anyone reading the touch listener has to go look it up to learn that it only returns the field's text. The code should read field text in the plain, obvious way. This drops the dependency on that package's internals, and the behaviour of every date picker and validation check has to stay exactly as it is.

Every branch of FieldTouchListener's onTouch does the same thing first. It pulls a date string out of an EditText with m_2.l: either the first element of an EditText array, or the view cast to EditText. The date picker for FormExitEntry, InsuranceActivity, InfoStoreGridItemDeclarationActivity, DisciplinaryActivity and the others is then seeded from that string. An empty string means the picker opens on today's date, using Calendar fields 1, 2 and 5. Each call site uses the result as a String and compares it with "". That fits a helper returning getText().toString(). Before inlining, I still need to open m_2.l and confirm it does nothing extra, such as trimming, null handling or formatting. If it trims, text made only of whitespace would stop counting as empty.

The fix is to call getText().toString() directly on the EditText at each site. I could give the helper a better name or move it into the project's own code. But it's a single chained call, and a wrapper adds indirection with nothing gained. Once every call in this file is rewritten, the import of com.google.android.material.datepicker.m_2 can be removed. The cast shapes have to stay exactly as they are. The first branch still casts the view to EditText[] and reads index 0. The rest cast to a single EditText. I'm not changing either assumption.

The same helper appears in other places. ReimbursementAllowanceDynamicActivity uses m_2.l for mandatory-field validation and m_2.m for fileNameText. ActionClickListener2 uses it for MainActivity input. It also shows up in another FieldTouchListener, DateFieldTouchListener, PickerTouchListener and TaxItemClickListener. All of these should get the same treatment so that nothing depends on the helper any more. m_2.m needs its own check before I touch it. A nearby comment says "bill.scan.pdf" is sent as "bill.scan", so I have to confirm whether that trimming comes from m_2.m or from somewhere else. The equivalent inline expression only holds if m_2.m returns the raw text.

A test should cover two cases. With an empty field, a touch release opens the picker on today's date. With a formatted date already in the field, the picker is seeded from that value. The mandatory-field checks should still reject empty input in exactly the same way as before.